Playlist rows in the indexed list build their click handler through a loose helper function and pass an explicit `compact = false` to `Focusable`. Clicking a row should select that playlist in `AppViewModel`, with the handler expressed in the project's consistent action style and the redundant compact argument dropped so the row uses `Focusable`'s normal layout.

Each row in `ItemsIndexedItem` computes whether its playlist is the one selected in `vm`. It then remembers a click handler keyed on `vm` and `p`, so the handler is rebuilt only when either changes. Today that handler comes from `playlistClick(vm, p)`. I want a dedicated `PlaylistSelectAction(vm, p)` instead, so the select behaviour has a name and one place to live, and so other playlist lists can reuse it. I keep the `remember(vm, p)` keys as they are, because the handler still depends only on those two values.

The row also passes `compact = false` to `Focusable`. I drop it, assuming that matches the parameter's default; I need to check `Focusable`'s signature to confirm the layout does not change. I also need to find any remaining callers of `playlistClick`, and either remove the helper or move them over. A test should check that clicking a row sets that playlist as `vm.playlist` and that the selected highlight follows it.